The course overview screens and their presenters need to call the backend for things the app's API interface cannot reach yet. These include a course's coupons and price over GraphQL, redeeming or reversing a coupon, the best available discount, and the overview itself. They also include adding a course to the library, live sessions and upcoming lives, likes, paging through course lists, publishing, featuring, deleting and activating a course, resell permissions, tabs, course orders and their status, student sign-ups, and the EMI schemes. Until these calls exist, the overview, resell, sign-up and EMI flows cannot load or act on anything.

The API interface today ends with the homework approval call. Nothing in it covers the course overview, resell, sign-up or EMI work. The presenter contracts being written for the overview, `CourseOverviewPresenter` and `OnlinePresenterContract`, expect a data layer that can fetch coupons, the overview, lives, tabs, order status and signed payloads, and can publish, feature, delete, activate and share a course. Most of the `DataManager` wrappers being added delegate straight to `api`, so each of those needs a matching Retrofit declaration here. That is the whole reason for this change: the interface is the bottom of that chain.

GraphQL is the odd case. Every query goes to the same "graphql" path, but callers want different shapes back. A coupon or price page maps to `CouponOverviewResponse`, a redeem or reverse maps to `GraphQlMutationResponse`, and the maximum discount is read loosely as a `JsonObject`. I could declare a single method returning `JsonObject` and parse in the presenter. I prefer three methods on the same path, so Gson does the mapping and the presenter receives typed models. The max-discount call stays raw JSON because the view contract's `showMaxDiscount` takes a `JsonObject`. None of the GraphQL methods carries the `x-access-token` header, unlike the REST calls. I still need to check whether these queries get authorised some other way or genuinely need no token.

The overview's `status` is a nullable `Integer`, while `courseId` and `toStoreEvent` are primitives. That matches `fetchOverview(courseId, toStoreEvent, status: Int? = null)` in the contract. Retrofit probably drops a null query parameter, so callers that pass no status send no status at all. For paging course lists the server hands back the next page's address, so `fetchCourseListPage` takes the whole URL through `@Url` and does not rebuild query strings. Upcoming lives and sign-ups page with `limit` and `offset`, and lives also take `courseId` and an `isActive` flag as an int.

Publishing, featuring and permissions use PUT, and deleting a course uses DELETE. Both permissions and delete put the course id in the path. The file's imports so far only cover what the older calls used, so I write `retrofit2.http.PUT`, `DELETE` and `Url`, and the new model types, fully qualified. That leaves the import block alone. `updateCourse` and `getSignedPayload` both return `SignedPayloadResponse`, which fits the view's `showSignedPayload` and `renderSignedPayload`. `getOrderStatus` takes an order id as a query string. `getZenteLixSchemes` takes only the token.

Beyond this interface, the `DataManager` wrappers, the two presenters and their view interfaces change with it. Every model type referenced here has to exist with the package I name. Those include the live-session and upcoming-lives responses, `LikeStatusResponse`, `PublishUnpublishResponseModel`, `BatchTabsOrderSettings`, the bundle-recommendation order types, `SignupsResponse` and the Zentelix schemes response. `CourseListModel` and `GetOverviewModel` are used unqualified, so they are probably already imported; I'll confirm that when compiling. The paths themselves I take from what the backend serves, and they still need checking against it.

A test against a mock web server should pin down each call's method and path. It should check that the overview omits `status` when null and sends it when set, and that `fetchCourseListPage` hits the exact URL given. It should check that the token lands in the `x-access-token` header on the REST calls and that the course id is substituted into the permissions and delete paths. It should also check that each GraphQL method posts to "graphql" and parses into its own response type.